In the application class, every place that resolves a service from the dependency container casts `locator.registry` to `ScopeRegistry` before reading `rootScope`. This affects the OkHttp client builder, the `SettingsRepository` lookups for `ProcessGuard` and `BackgroundTasks`, the `DeferredInitializer` call and the optional `MemoryPressureMonitor` lookup. The casts are noise. They make already dense lookup expressions harder to read, and they repeat a type assumption at every call site. I want these lookups to read `rootScope` from the locator's registry directly, with exactly the same resolution behaviour as today.

Today each service lookup in the application class follows the same chain. It takes `ContainerHolder.locator`, casts its `registry` field to `ScopeRegistry`, reads `rootScope`, casts that to `ServiceScope`, and then calls `get` or `getOrNull` with a Kotlin class reference. The chain appears in five places:
- building the OkHttp client with retry and HTTP/2-then-HTTP/1.1 protocols
- `ProcessGuard.attach`
- `BackgroundTasks.schedule`
- the deferred `DeferredInitializer.initialize()` call
- the `onTrimMemory` path that optionally fetches `MemoryPressureMonitor`

The `ScopeRegistry` cast in each chain only makes sense if `ServiceLocator.registry` is declared as something broader than `ScopeRegistry`. That is probably the case now, or was. The aim is to declare the field with its real type so the cast becomes unnecessary. That declaration change lives in other files and still needs a look. The field has to be declared as `ScopeRegistry`, or as a type exposing `rootScope`, before these call sites compile without the cast.

I keep the outer `(ServiceScope)` cast on `rootScope` as it is. Removing it would depend on how `rootScope` is typed, and this task is only about the registry cast. A helper on the locator that hides the whole chain would also work, but it would touch more call sites and add surface. Dropping one redundant cast keeps the lookups recognisable and the change mechanical.

Behaviour must not change:
- A cast that always succeeds adds nothing, so dropping it only matters if some `registry` value was not a `ScopeRegistry`. In that case the current code would throw a `ClassCastException`, and once the field is properly typed that situation cannot be built at all.
- The null checks on `locator`, `scopeLocator` and `initLocator` stay.
- The `IllegalStateException("KoinApplication has not been started")` stays.
- The surrounding `catch (Throwable ignored)` around the deferred initializer stays.
- `getOrNull` for the memory monitor stays, because the comment says it makes the monitor optional.

I also need to find any other callers in the project that cast `registry` the same way and tidy them for consistency. Leaving them would still compile as a redundant cast, so they are optional.

Tests:
- With the container started, `onCreate` resolves `SettingsRepository` and `DeferredInitializer`, and the OkHttp builder gets `retryOnConnectionFailure` set and the two protocols in the stated order.
- `onTrimMemory` forwards the level to the monitor when one is registered.
- `onTrimMemory` does nothing when the locator is null or no monitor is bound.

Compilation is the main guard against the field type and the call sites drifting apart.